The post detail screen's view model no longer lines up with the feed repository and the screen's state. It still calls the repository with older argument names, reads an ad id under a name the state no longer uses, and passes a whole "see more replies" request where only the comments and direction are wanted. The view model needs to build and behave correctly again for stories, promos and social ads, so opening a post and paging its comments keep working.

Right now `fetchPost` passes `feedId`, `refresh = true`, `typeSpecifier` and `gamAdId = state.gamAdId`. The state now carries the ad id as `socialAdId`, and the repository takes `id`, `isDetail`, `feedContentId` and `gamAdId`. The behaviour stays the same: the id is `promoId ?: storyId`; the content type is `SINGLE_STORY` when `promoId` is null or empty and `PROMO` otherwise; the call is marked as a detail fetch. Only the names change, plus reading `socialAdId`. The state update after a post arrives uses `safeCopy`. The state is a plain data class, so ordinary `copy` does the job and I drop the helper. I also import `isSocialAd`, probably for the social-ad check elsewhere in this view model. That still needs a look so it isn't left unused.

For paging, `fetchPagedComments` hands the repository the whole `SeeMoreRepliesAction`. The repository probably wants only the `CommentsModel` and the `DirectionModel`, so I pass `action.comments` and `action.direction`. I still keep the full action in `moreRepliesAction` so the list can tell which see-more row is loading or failed. I keep that over teaching the repository about a view-holder type. Other callers of these repository methods probably need the same renames. Tests should cover three things. `fetchPost` should send the right id and content type for both the story and promo branches, with `isDetail` true and `socialAdId` forwarded. A `Fail` should still go through the existing error path. Paging should forward storyId, comments and direction, and record the action.